Users have no record of which sales channel they signed up through. Tenants lack this record too, and catalogs and product bundles cannot be tied to a channel, rate card or product type. We want a user to carry a reference to the channel it came from, so that channel-based reporting and pricing can resolve it.

Right now the User entity holds an identity id, name fields and the rest of its profile. It has no link to a Channel, so any code that needs to know a user's origin channel has to infer it some other way. I want a real many-to-one association backed by a `source_channel_id` join column, with a plain getter and setter. The other entities follow this same style: Tenant gets the same link, Catalog gets a `channel_id` link, and ProductBundle gets links to a rate card and a product type. I am making the fetch lazy because most user loads, such as authentication through UserDetails, never touch the channel. An eager join there would add cost to every login.

The column must exist in the schema. It probably needs a migration adding a nullable `source_channel_id` with a foreign key to the channel table, and existing users will have null. Callers must tolerate a null channel. Because the fetch is lazy, anything reading it outside a session or after cloning could hit an uninitialized proxy, so clone and serialization paths need a look. toString stays as it is and does not touch the channel. A test should persist a user with a channel, reload it, and assert that the channel id round-trips. It should also check that a user without a channel loads with null.